On the login screen, the developer portal link reads its URL with a hardcoded preference key and a hardcoded default address. These can drift from the values the rest of the app uses. The link should follow the app's shared definitions, so that changing the dev URL setting or its default behaves the same everywhere.

In the click handler, LoginFragment reads lastUrl from the "TDL" shared preferences using the literal key "KEY_DEV_URL" and a literal default URL. The comment says the value is read at click time so a changed KEY_DEV_URL applies without recreating the view. That only holds if this literal matches the key that actually writes the setting. ApiClient probably owns that key and the default base URL. If anyone renames the key or changes the default there, this screen silently falls back to a stale address. I'll switch the lookup to ApiClient.KEY_DEV_URL and ApiClient.DEFAULT_URL rather than keep local copies or add new constants here.

The URLUtil.isValidUrl check and the invalid_url message stay as they are. The preferences file name "TDL" also stays a literal. I still need to confirm that ApiClient stores the value in that same file, and that both constants are accessible from this class. A test should set the preference through ApiClient's key and check that the click uses it. With the preference absent, the click should fall back to ApiClient.DEFAULT_URL. An invalid stored value should still show the message.